The wallet screen fetches the user's wallet every time it comes back to the front. A request started there keeps running after the screen goes to the background, and its result is still delivered to the screen even though it is no longer visible. Leaving the wallet screen should drop any wallet request still in flight, and returning should start a fresh one.

Right now MyWalletActivity calls getMyWalletData from onResume. It subscribes to getMyWallet on the io scheduler, observes on the main thread, and throws the returned subscription away. Nothing can cancel it, so the Observer still gets called after the activity pauses or is finished. Repeated resumes can also stack overlapping requests. I keep the Subscription in a field and unsubscribe it in onPause. onPause pairs with onResume, and onResume already re-fetches, so a dropped request just gets sent again. Unsubscribing in onDestroy instead would leave requests running while the screen is only in the background. PersonCenterFragment gets the same field, but it unsubscribes in onStop alongside its marquee stop.

Edge cases: onPause can run before any request has been made, so I null-check the field. Unsubscribing a subscription that has already completed is harmless. The field only holds the latest subscription, which fits because each onResume is followed by an onPause. A test should check that pausing before the response arrives means onNext never reaches the views, and that resuming issues a new request.